The install-report test breaks whenever the manifest declares more than one receiver for the package-added broadcast. It insists that exactly one receiver exists and delivers the intent only to it. The test should instead mirror the system: deliver the broadcast to every matching receiver and still confirm that the reporter logs an event.

Right now the helper builds an ACTION_PACKAGE_ADDED intent and asks the package manager through queryBroadcastReceivers which receivers match. It then asserts the list has size 1 and instantiates only the first entry. The comment above it says the system hands the broadcast to each declared receiver. So a second receiver for the same action fails the count assertion even though the app behaves correctly. It also means any receiver other than the first never runs in the test.

I'll drop the exact-count check and loop over all resolved receivers, creating each by class name and calling onReceive with the same app and intent, as the system would. I still want to pin down that the reporting receiver is present. So I'll assert that some entry's activityInfo.name equals com.obsadex.receiver.AlphabReceiver. This is a presence check, not a count. The rest stays the same: it waits for an EventReporter log and returns the first such message. If another receiver also logs under that tag, that first message could come from it, so that is probably worth a look.